In BlobFile, if a read or write fails partway through, the streams used to load a blob into memory and to copy it out to another stream are never closed. Repeated failures leak file handles. Both streams should be closed whether the copy succeeds or fails.

The load method reads the input stream `is` into a ByteArrayOutputStream in a loop and only then calls `is.close()`. The copy-out method reads `stream` into `out` with a 1024-byte buffer, then flushes and closes `out`. If `read` or `write` throws, the exception skips the close call, so the underlying stream stays open until something else reclaims it. On a device that loads many blobs, that can add up. The fix I want is to wrap each loop in try/finally so the close always runs. I keep `out.flush()` inside the try so a flush failure still reaches the caller while the close happens anyway. I am not switching to try-with-resources. These streams are probably passed in or opened earlier in the methods, and a plain finally keeps the existing structure.

Some things stay as they are. In the load path, `setData(bos.toByteArray(), true)` still runs only after a successful read. In the copy path, the input `stream` is still not closed by this method; who owns it probably needs a look. A test should check that a stream that throws on read is still closed and that the exception still reaches the caller.